The presenters call the default API through method names that do not match the endpoints they actually hit. In UserPresenter, saveCode is used for password recovery and submitCode for registration. The call sites should use names that say what each request does, so the code reads correctly and stays easy to maintain.

In UserPresenter, two methods each build a JSON body with a verifyCode property and post it through ApiProvider.getDefaultApi(). The first sends it via saveCode and handles the reply with LoginCallback. The second uses submitCode with RegisterCallback. From the callbacks and the surrounding flow, the first request is a password recovery and the second is a registration, so the API method names mislead the reader. Other presenters have the same problem: checkUpdate is really listing versions, and querySeries is really listing studies. I'm probably renaming the API interface methods, so every caller has to follow, including presenters that still use the odd k.b_2 and h.* forms and need to move to Call<ResponseBody>.

I'm only renaming here. The request bodies, media type, callbacks and HttpCallManager.addCall stay as they are, so runtime behaviour should not change. The interface annotations still need checking to confirm the endpoint paths are unchanged. A test should pin down that recovery and registration still post to the same paths with the same JSON body.